FeatureSet needs to sort its Play services features, but the shared entry-function class has no ordering for them. Its javadoc lists ORDER as an unwritten comparator, so anything that sorts features has nothing to call. I want a comparator that orders RolloutFeature entries by name, then by version, matching how FeatureSet sorts them.

EntryTransform is a Function1 and a Comparator whose behaviour depends on its kind byte. In compare, only kind 9 works today: it orders gradient stops by their float position. Every other kind throws an IllegalStateException. The class doc says kinds 8 and ORDER are still missing, so feature sorting currently has no comparator to use. I will add kind 10 in the same style as kind 9, with a shared static ORDER instance so callers do not build their own.

The comparator casts both arguments to RolloutFeature. If the names differ, it returns the result of comparing the names as strings. If the names are equal, it compares getVersion() as longs. The names are probably never null, since they come from field 1 of the parcel. It is still worth checking whether a missing field could leave one null, because that would throw here. Kind 8 stays unwritten, and I will say so in the doc. A test should sort features with mixed names, and with one name at different versions, and check the resulting order.